The main screen shows the next level the player has not found yet, but it picks from unfound levels of every locale. So it can show a level from a language the player is not playing. It should pick only from levels of the base locale or the currently selected game locale, the same way the game's own progression works. That keeps the preview consistent with what the player actually gets next.

The LEVEL_PROGRESSION_LOADER_ID case in MainActivity builds a CursorLoader. It joins the level progress rows (LVLP) to the levels (LVL) on ID_LEVEL = _id and filters on FOUND = 0. It sorts by LVL.POSITION with "LIMIT 1" added to the sort clause, because CursorLoader has no separate limit argument. Nothing in that selection looks at the locale. The row with the lowest position can therefore belong to a locale other than the active one, which is why the preview disagrees with the game.

I'll add a condition that LVLP.ID_LOCALE equals either GameSettingsManager.getBaseIdGameLocale() or GameSettingsManager.getIdGameLocale(). I'll pass both values as selection arguments rather than formatting them into the string. I'll keep the OR in parentheses so it doesn't bind loosely with the AND terms. The game's own progression loader probably filters the same way, and I should confirm that so the two stay aligned. The edge case is when the selected locale is the base one: the same argument is passed twice, which is harmless. The projection, the sort, the limit and the comment's explanation of LIMIT 1 stay as they are, with the comment updated to mention the locale rule. A test should seed unfound levels in a foreign locale at a lower position and check that the loader returns the lowest-positioned level of the base or selected locale instead.